Label sizes should follow the user's chosen measure unit in the labelling app. When the setting is "mm", the label's width, height and name should appear in millimetres. Other app flavors should keep deciding from the label's id. Today the four unit checks in the label size result are gated on a flavor check that probably no longer matches what the project offers, which puts this behaviour at risk.

In `LabelSizeResult`, four methods gate on `AppFlavor.supportsMeasureUnit()`. `needUseMillimeters` reads `AppSettings2.getMeasureUnit() == "mm"` when the gate passes and otherwise falls back to `id.contains("mm")`. `getHeightForUOM`, `getWidthForUOM` and `getLabelNameForUOM` only take the millimetre branch when the gate passes and the setting is "mm". That branch uses `displayHeightMm` or `displayWidthMm`, or converts with `Utilities.convertToMm`, then rounds; for the name it uses `labelNameMm`. Otherwise they return `displayHeight ?: height`, `displayWidth ?: width` or `labelName`. The other edits going in alongside this are API alignments: nullable parameters, `getId()` in place of `id`, and a different tenant read. That suggests `supportsMeasureUnit` is probably not what `AppFlavor` offers any more. I still need to confirm it. The measure unit setting belongs to the labelling flavor, so `AppFlavor.isLabelingApp()` is the right gate. I keep the conditions otherwise as they are and add no new flavor helper.

Edge cases stay as today. The setting must be exactly "mm". A missing mm name falls back to `labelName`. In non-labelling flavors, `needUseMillimeters` still consults the id, while the getters never do. I should search for other callers of `supportsMeasureUnit`. Tests should cover four cases: the labelling flavor with "mm", the labelling flavor with another unit, a non-labelling flavor with an "mm" id, and null mm fields falling back to conversion.